The shared composable constants in the Bölge51 screen's singleton holder object, and in the matching holder for the Bölge51 PIN screen, have opaque backtick-quoted names made of "lambda$" and a number, such as `lambda$345843788`. Call sites that pass them as icon, label or button content say nothing about what is being shown, so reading or changing the screens means opening the holder each time. Each constant should have a descriptive name that says what it renders: the back icon, the add-note icon, the save and cancel button texts, the note field labels, the previews and so on. Behaviour stays exactly the same.

Right now `ComposableSingletonsBolge51ScreenKt` keeps a set of `@Composable` lambdas as vals: two icons (back arrow "Geri" and add "Not ekle"), several `RowScope` button texts ("Kaydet", "Vazgeç", "Sil", "Kapat", "Hesapla", "Tarihi Sıfırla"), plain text labels ("Başlık", "İçerik", the last-period-date field) and two preview bodies that call `Bolge51ScreenContent`. The PIN holder has three preview bodies, one for each `Bolge51PinMode`. They are held once so every reference gets the same instance. The problem is only naming: numbered backtick identifiers tell a reader nothing, and the negative numbers make them awkward to type.

I will rename each val after what it shows: `BackIcon`, `AddNoteIcon`, `SaveButtonText`, `CancelButtonText`, `NoteTitleLabel`, `NoteContentLabel`, `DeleteButtonText`, `CloseButtonText`, `LastPeriodDateLabel`, `CalculateButtonText`, `ResetDateButtonText`, `ContentPreview`, `ContentWithCategoryPreview`, and in the PIN holder `ContentVerifyPreview`, `ContentSetupPreview`, `ContentWaitingPreview`. I could instead inline the lambdas at their call sites and remove the holders, but that would drop the shared-instance design the holder comments describe and would turn a plain rename into a behaviour change. Keeping the objects and only renaming keeps the types the same, including the `RowScope` receivers that Material3 button content needs, and keeps the bodies untouched.

Every reference has to move with the rename: the top bar navigation icon, the FAB, the add-note dialog buttons and text fields, the note-detail dialog buttons, and the three PIN preview functions that pass the lambdas to `Bolge51Theme`. The pregnancy-tracker card probably uses the date label and the calculate and reset texts, and the screen's preview functions probably use the two content previews. I still need to check those call sites and update them too. Since the holders are `internal`, a project-wide search for the old `lambda$` names should catch every use. Any reference left behind will fail to compile, so missed ones cannot pass silently.

No runtime behaviour changes, so a successful build that still references every renamed val is the main check. If there are UI or screenshot tests for the dialogs and previews, they should still find the same texts and content descriptions ("Geri", "Not ekle", "Kaydet" and the rest) and render the previews the same way. That confirms only the identifiers changed.